The StoreProductInquiryStatusEnum parser depends on helpers named d_2 and f_2 from packages t8 and wj, whose meaning is unclear. Other model enums now use the standard Kotlin runtime equality check and constructor marker. This enum should match them, so the model package reads consistently and has fewer odd dependencies.

Right now StoreProductInquiryStatusEnum's Parse loops over values() and calls d_2.b(spise.getValue(), storeProductInquiryStatus). It returns the first constant whose value matches and falls back to Undefine. The Companion also has a secondary constructor that takes an f_2 marker and delegates to this(). The names d_2 and f_2 say nothing about what they do. Their use here probably means a null-safe equality check and a default-constructor marker. Sibling enums such as ScrollDirection, TicketType and HelpItemType are being moved to Intrinsics.areEqual and DefaultConstructorMarker, so I am doing the same here rather than keeping a one-off helper.

Behaviour must not change. Parse(1) still returns Undefine, because no constant has code 0x01. Codes 0x02 and 0x04 still map to their constants. I still need to check that d_2.b really has areEqual's null-safe semantics. I also need to check that any caller building Companion with an f_2 argument is updated. A test should pin down that Parse maps 0x02 and 0x04 correctly and that 1 gives Undefine.